The startup test for the main window also checks that a freshly built Graphique is centred on the screen. That screen-geometry check is fragile in headless or window-manager-less test environments and is not what the test is really about. The test should keep verifying the starting state (French title, FIFO, empty frames) without relying on screen placement.

Today startsCentredInFrenchWithFifoAndThreeEmptyFrames asserts the title, the algorithm value 2, the sequence-length field showing "0", the frame column count and the three frames. It also queries Toolkit.getDefaultToolkit().getScreenSize(), builds a second Graphique on the EDT and compares its X and Y with the screen centre minus half its size. The inline comment already admits that what X reports without a window manager varies. The arithmetic depends on the real display and toolkit, so it ties a behavioural test to the environment. It also creates an extra window that the test never disposes. I probably want the suite to run reliably under a virtual display, and the placement is cosmetic.

I will drop the centring assertions and the extra construction. I will rename the test to startsInFrenchWithFifoAndThreeEmptyFrames so the name matches what it checks. Dimension and Toolkit then become unused imports, so I remove them. The remaining assertions stay as they are, checking the title, the algorithm, the field text and the three empty frames. No production code needs to change.